On the permission list screen, failures go unnoticed by the user. If the list data cannot be parsed, nothing is shown. If loading the next page fails on the network, the "loading more" footer never finishes and the page count drifts. If deleting an entry or resetting a password fails, nothing happens at all. Users should get a clear message, and paging should recover so they can try again.

Right now the list request's JSON handler only prints the stack trace when parsing fails. Then doneRefresh runs, so loadingState is cleared. But when curPage is above 1, rvList never gets notifyMoreFinish, so the load-more footer probably stays stuck. The list's onFailure is the same: it calls doneRefresh and hideWaitDialog and nothing else. It also leaves page advanced past the last page that actually loaded, so the next attempt would skip a page. The delete and reset-password onFailure callbacks are empty.

I'll show a toast on parse failure. When curPage > 1, I'll call rvList.notifyMoreFinish(hasMore) in both failure paths so the footer resolves. On network failure I'll also step page back by one, but only if page still equals curPage. That guard stops a double decrement if page has already moved on. For page 1, doneRefresh alone is enough. Delete and reset get specific toasts pointing at the network. A test should cover three things: a failed page-2 load leaves page at its prior value and finishes the footer, a failed page-1 load only ends the refresh, and each parse, delete and reset failure shows its toast.